The shared creation-time field on our entities is called `timestamp`, but the database column it is written to and read from is `createdDate`. The name is misleading, especially next to entities with their own `timestamp` or sensor-time fields. We want the field to carry the column's name everywhere.

In ReorderQueryTask, each reorder row is read back in two places. The stored value is converted to a LocalDateTime, and if it is null an IllegalStateException is thrown. The result is then assigned to the inherited `reorderEntity.timestamp`. That field comes from the Timestamped base class, and its constructor stamps it with the current UTC time. The writers bind it to the `createdDate` column. Comments in GuardLockSiteAdapter and FlightModeAdapter already have to explain that the inherited timestamp ends up in createdDate. PositionChangeAdapter's update also binds a separate `timestamp` column alongside `createdDate`. So the field name and the column name do not match.

I'm renaming the field itself in Timestamped rather than adding an alias accessor. This keeps every reader and writer on a single name. `setTimestamp` keeps its name but now assigns `createdDate`. Both assignments in this task have to follow, along with ImageQueryTask, ImageEntityAdapter, ReorderEntityWriter, the guard-lock and flight-mode adapters, and SensorEntityDeleteUpdateAdapter. Other users of `.timestamp` on Timestamped subclasses still need a look. A test should write a reorder entity and read it back, then check that `createdDate` round-trips at second precision. It should also check that a null stored value still raises the same exception.